The add-to-cart flow still starts its follow-up job through a project-specific coroutine scope-holder object instead of a standard kotlinx dispatcher. We want background launches like this one to run on the standard IO dispatcher, consistent with the other call sites, so the scope-holder dependency can go away.

In AddToCartTask, once SessionTracker.trackAddToCart has finished the synchronous tracking, the code fetches CoroutineScopeHolder.dispatcher from the scheduling package. That value is the context for the follow-up SuspendTaskContinuation job, which the comment says starts on the main scope. Other places in the codebase are moving off their own CoroutineScopeHolder variants. UserStatusUpdater, CoroutineAction, s_2 and BlogTagViewHolder now pass kotlinx.coroutines.Dispatchers.getIO() directly. Keeping this one call site on the holder would leave the import alive and make the launches inconsistent.

The smallest fix is to type the local as kotlinx.coroutines.CoroutineDispatcher, assign Dispatchers.getIO(), and drop the scheduling.CoroutineScopeHolder import. I'm choosing IO rather than getDefault, which appears elsewhere, to match the other replacements. A cart request is network-bound work anyway. The launch call that consumes dispatcher probably accepts any CoroutineContext, but I still need to check that its parameter type allows this. A test should confirm that the continuation job still launches after tracking completes and runs off the main thread.